The shared action callback still casts its argument to in-house types: scope references, selection handles, navigation state and holder classes. At runtime it receives real Compose and Navigation objects, such as semantics receivers, navigation option and argument builders, placement scopes, view holders and compositions. Each mismatched cast fails, so navigation to "inicio", route arguments, semantics flags and view updates all break. Every id should work on the library object it is handed. Behaviour must stay as documented: pop up to "inicio" inclusively with single top and restored state, and give String and Int arguments their defaults.

Right now `ActionDispatcher.invoke` switches on a byte id. Each branch casts `p1` to a project type: `ScopeRef`, `ActionSelection`, `NavigationState`, `ComposeOwner`, `ViewHostHolder` and others. It then acts through helpers like `RuntimeHelpers.toStateRecord`, `CompositionLocals.resolveKey`, `NodeInvalidation.invalidate` and `ErrorLogger.fail`. The class comment says a mismatched argument fails the cast. That is the problem: callers inside Compose and Navigation pass library objects, not these types.

My plan is to cast each branch to the type that is actually handed over. The semantics branches (1, 2, 10, 12, 16, 21, 22, 23) take a `SemanticsPropertyReceiver`. Ids 10 and 12 set `SemanticsProperties.getHeading()` and `getSelectableGroup()` respectively, to unit. Ids 6 and 9 read `getFirstStateRecord()` from a `StateObject`. Id 8 reads the configuration local and then returns the resources of the `LocalContext` value from the `CompositionLocalMap`. Ids 14 and 17 take a `Placeable.PlacementScope`. Id 15 takes an `AndroidViewHolder` and posts its `getUpdate()` function to the handler. Id 28 calls `deactivate()` on a `ReusableComposition`, and the default branch disposes a `Composition`. Ids 7 and 27 simply return the argument, and id 5 no longer needs a typed local.

Navigation needs the most care. Id 20 used to write `popUpToRoute`, `popUpToId`, `inclusive`, `launchSingleTop` and `restoreState` directly on a state object. `NavOptionsBuilder` does not expose inclusive as a plain field; it is set inside the `popUpTo` builder lambda. So I'll give the dispatcher a new id, 30, that casts to `PopUpToBuilder` and sets inclusive to true. Id 20 then passes `new ActionDispatcher((byte) 30)` into `popUpTo("inicio", ...)`. I could add a separate lambda class instead, but reusing the dispatcher keeps every small callback in one place. The default branch comment must change to say ids above 30 dispose, since id 30 no longer falls through to dispose. I still need to check that nothing already constructs this dispatcher with id 30 expecting disposal. The id of -1 goes through `setPopUpToId$navigation_common_release`. A blank route now throws `IllegalArgumentException` instead of going through `ErrorLogger`.

The argument branches 24, 25 and 26 take a `NavArgumentBuilder`. Id 24 sets `NavType.IntType`. Id 26 sets `NavType.StringType`, which is the value now held in the shared `colorValue` local. Id 25 sets `StringType` with a default of "" and nullable true. The old comment about an "ALTERNATE lock, empty target and active set" no longer describes this, so I'll rewrite it in argument terms.

Other things need a look outside this file. `NodeKeys.configure` in ids 21 and 22 must accept a `SemanticsPropertyReceiver`. `ViewHostTask` must take a `Function0` as its host. Id 19 now returns true for anything that is not a `Composition`; its comment still talks about NonNullHolder and is worth revisiting. Kind 0 is a library predicate whose argument class is not clear. I'll add a small public `StatusHolder` with an int `status`, since only the status is read and 2 is the rejected value. The neighbouring files are moving to the same library types, so their casts should line up with mine.

Tests should pin down these behaviours:
- Id 20 on a real `NavOptionsBuilder` yields options popping up to "inicio" inclusively, with single top and restore state set.
- A blank route throws `IllegalArgumentException`; with the literal "inicio" that branch can't be reached, so a unit test of the check itself is acceptable.
- Ids 24, 25 and 26 produce arguments of the right type, default and nullability.
- Ids 10 and 12 write the heading and selectable-group keys.
- Id 8 returns the resources of the provided context.
- Id 28 deactivates the composition and id 29 disposes it.